The image reader and listener interfaces still expose single-letter method names. a registers an image-available listener, a on the listener receives the callback, l returns the maximum image count, and f reads the latest frame. Tests and call sites like the capture-node tests are hard to read and easy to get wrong. The methods should carry descriptive names that match the familiar Android ImageReader vocabulary, with behaviour left exactly as it is.

Right now the capture-node tests wire a reader to a TaskCallback with reader.a(callback, Runnable::run) and fire it with callback.a(reader). The preview test does the same on an AndroidImageReader. Nothing says that one a registers a listener and the other delivers an image. I'm renaming the interface methods on g0.ImageReaderProxy to setOnImageAvailableListener and getMaxImages. On g0.OnImageAvailableListener the method becomes onImageAvailable, and AndroidImageReader's f becomes readLatestFrame. These names mirror Android's own ImageReader, so readers recognise them at once. I'm not adding wrapper methods next to the old names, because two names for one call would keep the confusion alive.

Since these are interface methods, every implementer and caller has to follow in the same step. AndroidImageReader's constructor callback and its executor dispatch must change, and SafeCloseImageReader's delegation must too. Here that means the three call sites in this test class. The same naming pass also touches the task, future and job APIs used by other tests. Other listener implementations that TaskCallback dispatches to probably need a look as well. The tests themselves should keep asserting what they already do: a failed capture is retried once and then reported to the app as an ImageCaptureException, and the preview node receives each latest image in RGBA_8888 format. That shows the renaming changed no behaviour.